The audio player screen refers to its player and logging through classes with unclear short names rather than the media library's own public player and logging types. This makes the playback-state handling hard to read and maintain, and it falls out of step with the other audio player bases, which are moving to the library's documented API. The screen should use the library's types directly, while keeping the same state handling and log messages.

Right now the playback-state callback switches on the raw states 1 to 4 (idle, buffering, ready, ended) and logs each one through e2.a_2.k with the tag "AudioPlayerFragment". The player type comes in through an import of i2.q_2. Neither name says what it is. The base dialog and bottom-sheet classes are being moved to ExoPlayer, MediaItem and the standard builder and calls, so this fragment should follow. I'm replacing the q_2 import with androidx.media3.exoplayer.ExoPlayer and sending the four state messages through androidx.media3.common.util.Log.d. I'm picking media3's Log over android.util.Log because it is the logging helper of the player library this code already uses. The tag and message text stay exactly as they are.

The state logic itself stays the same. Idle and ready hide the progress, buffering shows it, ready sets seekBar.max and tvDue from mediaPlayer?.seconds, and ended only moves on while currentIndex < trackCount. Other spots in the file that cast to or call methods on the old player type probably need the same move to ExoPlayer calls, and that still needs a look. The seconds extension should also be checked to make sure it takes an ExoPlayer. A test should confirm that each state still switches the progress indicator as before, and that the ended state stops cleanly after the last track.